Opening the paragraph evaluation screen for a section that has no words crashes. The word lists and the section text are never filled in, and reading them throws before the existing "空文本（Empty Text!）" check can run. A wordless paragraph should display nothing and show that empty-text toast instead.

Right now `pinYinList`, `chineseList` and `sectionString` in SectionEvalActivity are `lateinit`. As the comment before the evaluation start says, `sectionString` is assigned only when some section has words. If the chosen section has none, `Log.d` reads an uninitialized property and throws before the `TextUtils.isEmpty(sectionString)` guard runs. The empty-text toast is meant for exactly this case, but it can never be reached. I will give the three fields ordinary initial values, empty lists and "". That way the existing guard does the work, and I don't need `::isInitialized` checks wherever they are read. The display and animation should then simply see empty lists. I still need to check that every reader copes with empty lists.

SentenceEvalActivity has the same `lateinit` pattern and gets the same fix. In ContentEvalActivity, summing earlier sections' word counts with `!!` throws on a null words list, so that count should be 0. A test should build a course whose first sentence and first section have null words. It should check that the sentence and paragraph screens show "" and that the paragraph screen raises the empty-text toast. It should also check that the content screen still shows the full text and highlights the next section in the right range.